Several callers import the activity stack class under an alias, ActivityCollector, so readers see a name that matches no real class. That makes the code harder to search and understand. Callers should refer to the class by its real name, with behaviour left unchanged.

DecorateController imports com.draletro.beauty.libbaseuicomponent.base.ActivityStack as ActivityCollector. It uses that alias only in the permission branch. When mPermissionRequestHelper lacks permission and the activities list is not empty, it calls requestPermission on the last activity and returns. A search for ActivityStack misses these uses, and the ActivityCollector name suggests a class that may not exist. WebJsBridge and AppBridgeHandler use the same alias in the same way.

The fix is to drop the "as" alias and write ActivityStack at every use site. Renaming the class itself to match the alias would be the wrong direction, and keeping the alias only preserves the confusion. Nothing changes at runtime. The isNotEmpty and isEmpty guards still protect the last() call, and the early return stays. I should probably still check the project for any other file that uses the alias so none are missed. A test is hardly needed, since a successful compile shows the rename is complete.